The response-parsing code and its callers still carry redundant casts to String on values that are already typed as String, such as iterator results and the router settings "Model" lookup. This is compile-time noise that hides real type conversions. Please clean these up without changing behaviour.

In ResponseParser, the loops over categories and image-data keys declare their iterators as Iterator<String>. Each element is still explicitly cast to String: catit over the ordered set, keyiter over imageDataObj.keys(), and descenditer. These casts do nothing and probably draw compiler or IDE warnings. Dropping them leaves the behaviour the same, including the skip of key "62" and the split of minuteCat on "." to take the category id. The caller in NGUpdateFWActivity casts the result of parseRouterSettings(response).get("Model"). That cast is only redundant if the map is typed with String values, so I need to confirm that return type before I remove it.

Other callers that cast these results probably exist and still need a look. This is purely a typing cleanup. A compile with no new warnings and the existing parsing tests passing is the check. No new test is needed.